The Robolectric tests keep re-creating the same small helpers in each test class. Counting a list's real rows, building a row's view, unwrapping the adapter behind a pull-to-refresh list, reading a TextView's text, re-logging in as an earlier test user and posting straight to the fake server each exist in more than one place, or are written out inline. Upcoming tests need the same things, plus a way to check which activity the app opened next and which toast a click showed. These should be available to every app test in one consistent form, so that new tests stay short.

AppTest is the abstract base every app test extends. Today it knows how to create a logged-in user, start activities, read the next started intent, type and click, and little else. DiscoverTest keeps its own private switchTo, rows, row and a text(View, int) where id 0 means "the view itself". CommunityTestBase has rowView, which is row under another name, and a comment helper that writes an unescaped form body to wyz/posts/usercommentpost. MovieListTest casts list.getAdapter() to HeaderViewListAdapter to reach MoreAdapter or SearchAdapter, and compares the started component's class name by hand. The tests I am about to write need all of this again, so I am lifting it into AppTest rather than copying it a fourth time.

Most of it moves as it is. switchTo keeps its body: it rewrites the account row found by AccountDBUtils.queryAccountByCardNumber and logs in to chat with a null callback. rows and row keep header and footer arithmetic, so a pull-to-refresh header does not shift indexes. I am adding adapter(ListView), which unwraps a HeaderViewListAdapter only when there is one, so CommunityTestBase.data can drop its unconditional cast. The anonymous EMCallBack in loggedIn becomes a named, public Done class that does nothing, so other tests can pass a do-nothing callback too.

For text I am not carrying over the id 0 trick. It is easy to misread, so I am offering text(View root, int id) and text(Activity, int id), both going through findViewById. That means DiscoverTest's two callers change. assertButtons can use text(page, R.id.btn_other). The loading-placeholder check reads the child view itself, which has no id to look up, so it casts to TextView inline.

The form-post helper becomes a general call(path, key, value, ...). It URL-encodes each value as UTF-8, so comment content no longer has to avoid special characters. Keys are written as they are. It also reads the whole reply and asserts that it contains "status":"1", with the reply as the failure message. The old comment helper just closed the stream and ignored the answer. The new check makes a silent server-side refusal fail at the call instead of somewhere later. An odd number of arguments would run past the array, which is fine for a test helper. CommunityTestBase's comment helper goes away, and its callers need to move to call. I still need to check where drag is used and give it a home.

started(type) waits with waitUntil until nextStartedByApp returns an intent, asserts its component class name, and returns the intent, so tests can check extras in one line. drainStarted empties the queue so that an earlier start does not satisfy a later started. refusal resets ShadowToast, clicks, and returns the latest toast text or null. It only sees toasts shown during the click itself, which is what validation refusals are.

For the tests themselves, MovieListTest should now wait on rows(list) instead of the wrapped adapter's getCount. The two can differ, because the list only learns of new data when its adapter notifies it. Waiting on rows therefore also proves the notify happened. The existing DiscoverTest, community and movie-list assertions should pass unchanged against the shared helpers, and the compile will flag any caller still using the removed private copies.